When a customer leaves an address field empty during checkout (Buy Now), the app always says "Please Enter PhoneNumber", even when the phone number is filled in correctly. This happens for the address, pin code, city, state and country fields alike. The customer cannot tell which field is missing and may think the phone number was rejected. Each empty field should get its own clear message naming that field, consistent with the other screens that collect a shipping address.

Right now the BuyNowPresenter validation chain checks the phone number first: it rejects a number shorter than 10 characters with "Please Enter Valid PhoneNumber". It then checks addressline1, addressline2, city, stateName and zipCode for null or empty. Every one of those five branches calls getMvpView().onError with the same string, "Please Enter PhoneNumber". The logic is fine; the messages look copied from the phone check and never got updated. The same chain appears twice in this presenter, and MyAccountPresenter and ProcedeOrderPresenter have the identical mistake, so all of them need fixing together.

I'm keeping this to message text only. Moving the strings into resources or a shared validator would be tidier, but the presenters currently pass literals to onError, and a wording fix shouldn't also restructure validation. The labels follow the field order the other presenters use: Address, Pin Code, City, State, Country. In this file that puts "Pin Code" on addressline2 and "Country" on zipCode. Those variable names don't clearly match the labels, so I still need to check what the view actually passes into those parameters before trusting the wording.

The conditions and their order stay exactly the same, so only the first empty field is reported. The phone checks and the network-connected path are untouched. A test should leave exactly one field empty at a time and assert that onError receives that field's message, in both places in this presenter. A second test should leave several fields empty and assert that only the earliest one in the chain is reported.